The personal-record interactor declares its return types with an unclear single-letter type imported from `f.a.m`. This makes the contract hard to read, and callers and tests can't use the standard RxJava API against it. The interface should expose plain RxJava `Single` results for all three record queries.

Right now `PersonalRecordInteractor` imports `f.a.m` and returns `m<…>` from `getPrsByYear`, `getPrs` and `getPrsByName`. Its implementation in `StatsRepository` follows the same style and chains with an opaque `.o { }` call that is clearly a map. New presenter tests for the PR and PR-history screens want to stub the interactor with `Single.just(...)`. That can't type-check against `m`. So I'm switching the import to `io.reactivex.Single` and making the three return types `Single<…>`. The parameter names and the oldest-first year comment stay as they are, and so do `savePr` and `deletePr`.

The same rename has to happen in `StatsRepository`, which overrides these methods. It also swaps `.o` for `.map`, and there is probably related cleanup in `StatsRepositoryImpl`. I should look at any other implementers or callers that still expect `m`.

The presenter tests should pin down two things: the distance string passed to `getPrsByName`, and that the stubbed `Single` results reach the view in order.